AbstractCoroutine leans on the catch-all class `up` for coroutine plumbing whose role is not clear from its name. It compares completion results against `up.d`, switches thread context through `up.c0` and `up.V`, and reports exceptions through `up.z`. Nobody reading the resume path can tell what these calls do. The same call sites should use clearly named helpers that go to kotlinx's own thread-context and exception-handling routines, and behaviour should not change.

Today AbstractCoroutine's `f` runs `O` on the result, wrapping a failure in a `jk`. If `O` returns `up.d`, it stops; otherwise it passes the state to `l`. The start path saves the context with `up.c0(context, null)` and puts it back with `up.V` in a finally block, and `K` reports exceptions through `up.z`. From the comments and the kotlinx pattern, these are probably the COMPLETING_ALREADY marker, updateThreadContext, restoreThreadContext and handleCoroutineException. I'll give CoroutineUtils, which already wraps kotlinx launch, a public COMPLETING_ALREADY marker whose toString says its name. I'll also add static updateThreadContext and restoreThreadContext helpers that cast to CoroutineContext and call ThreadContextKt directly. `K` can call CoroutineExceptionHandlerKt.handleCoroutineException itself.

The risk is identity. `f` compares with `==`, so `O` and every other producer of the "already completing" state must return this exact new object, not `up.d`. Otherwise `l` would run twice. I still need to check where `O` gets its marker and switch it too, probably in the other `up` users that move at the same time. A test should pin three things: a repeated completion returns early without calling `l`, the thread context is restored when the block throws, and exceptions still reach the context's handler.